The domain entities (user modals, stash modals, the user, game config and attendance) are being reworked so that their values are read through accessor methods instead of properties. The user-modal list is also being exposed as a read-only list, and several repository LiveData types are losing their nullable type argument. The personalization mediator and other consumers no longer compile against these models. They need to follow the new model API without any change in which personalization modal is shown.

Today PersonalizationMediator takes a LiveData of MutableList<UserModal> and reads modalId, personalizationItemId, endDate and userId with property syntax. Once the entities expose these values only through accessor methods, those reads stop resolving. The source of user modals is also moving to a read-only List, so the mediator's constructor type and the parameter of loadPersonalization must become LiveData<List<UserModal>> and List<UserModal>?. The mediator only maps over the list and never mutates it, so List is enough. I could ask the model to keep properties as well, but then there would be two ways to read the same field. Following the accessors everywhere is simpler. The same applies in GamesMediator, where the GameAttendance constructor's argument names also change (lastAttendanceEndOfDay, rewardCouponId, couponId). It also applies in DataViewModel, FirestoreEvent and the repository subscribe signatures, and whoever builds this mediator must pass the List-typed LiveData.

The behaviour has to stay exactly as it is. A null user-modal list posts nothing. A null stash, or no qualifying modal, posts null. Expiry uses getEndDate() >= now in epoch seconds, so a modal whose end equals the current second still qualifies. A modal counts as seen when its personalization item id is among the user's modal ids. addModalWithTimeStamp still writes a new UserModal under the user's id.

A test should pin down each of these. It should check that nothing is posted before the modal list arrives, that null is posted for a missing stash, and the boundary at exactly the end second. It should check that an already-seen modal is skipped in favour of the next one, and that addUserModal receives the user's id.